The two factory methods in DocCacheTaskFactory each assign the new cache task to a local variable and then return it on the next line. That variable adds nothing. Tidy these methods so they read directly, as part of a wider cleanup, and leave their behaviour unchanged.

Right now createBdefOnlineCacheTask and createXReaderOnlineCacheTask each build a task from context, docId, fileIndex, rn and cachePath. They store it in a local named task and return that local straight away. Nothing else happens between the two steps, so the local is noise. Static analysis tools usually flag this pattern, and the cleanup elsewhere probably targets the same thing.

I will have each method return the constructor call directly. The signatures, argument order and returned types stay exactly as they are, so callers are not affected. I am not going to replace the factory with direct constructor calls at the call sites, because that would touch more code and is outside this tidy-up. There are no edge cases: a constructor call either returns the object or throws, the same as before. No new test is needed beyond checking that each factory method still returns an instance of the right class built from the given arguments.